Provider lookups from the file-backed tables misbehave. Querying the same DAO instance twice makes the header line count as a data row. Looking a provider up by code actually matches its id, so the wrong provider, or none, comes back, and its services are fetched for the wrong code. Repeated queries should give identical results, and a code lookup should find the provider whose code matches.

Both the provider list read and the private `getProveedor` lookup use `numeroLinea` to skip the header: they increment it per line and only parse once it passes 1. Neither method resets it, so the counter carries over from earlier calls and the header becomes a candidate row on any later call. The by-code branch has a separate bug. It compares `registro[0]` (the id) to the requested code, even though name lookups treat field 1 as the code. It then sets the code from the argument and fetches services with it, so a match on id gives a provider whose reported code and services are not its own. The sibling file DAOs have the same counter issue. The fix is the same everywhere: set `numeroLinea = 0` at the start of each read. That keeps the existing header-skip logic instead of restructuring each loop. The Javadoc on `getProveedor` should then describe the reset, not the old caveat.

For the code lookup, I match `registro[1]` instead. Because the match now happens on field 1, `setCodigo(codigo)` and the service query line up with the row's real code, and I can leave that part as it is. `Integer.parseInt(registro[0])` still supplies the id. Tests should check two things. First, two consecutive `obtenerProveedores(false, false)` calls on one instance return the same count. Second, after appending a row whose id and code differ, for example id 3 and code 7, `obtenerProveedor(7, ...)` returns that row's name.